When unliking a post fails because the server returns an application-level error rather than a network failure, the service does not handle it as a failure and the user is not told. Such server errors should be treated like network errors: logged, and the user shown the unsuccessful message.

The unlike service calls the REST layer. It posts a PostLikedOrUnlikedEvent(false) on success. Today, besides SQLiteException, it only catches RetrofitError, then logs it and prints the stack trace without telling the user anything. The REST layer can also throw RestAppErrorException for application-level errors. That exception does not go through the RetrofitError branch, so it is not handled the way network failures are, and the user gets no feedback. The like service and the subscription service have the same gap.

I'll use a multi-catch, RetrofitError | RestAppErrorException, rather than a separate catch block, because both cases get the same logging. In the unlike and like services I'll also call showUnsuccessMessage() in that branch, so the user sees that the action failed. In the subscription service I'll only widen the catch. The SQLite catch stays as it is. A test should throw RestAppErrorException from the REST call and check three things: the error is logged, the unsuccessful message appears, and no liked/unliked event is posted.